The comment item binding's field names do not describe the views they hold. The field named for the like icon seems to hold the name button. The "name" text field holds the content, and the "date" field holds the name. Anyone writing code against this binding has to guess which field is which, and a wrong guess puts a commenter's name, text or time in the wrong place. The fields and the class description should name each view for what it actually is in the comment layout.

Today the binding's constructor takes two image views and four text views by position. It stores five of them as avatarImage, likeImage, nameText, contentText and dateText, and it accepts timeText but never stores it. Because the views arrive by position and share types, the names are the only guide to what each slot holds. As far as I can tell from how the layout is used, they are wrong. The second image slot is really the name button. The text slots hold content, time, an unstored time text, and the name. So the cause is labelling, not wiring, and I want to fix the labels without moving any slot.

That is why I rename the fields and the constructor parameters in place, to avatarView, nameButton, contentView, timeView and nameView, and keep the parameter order and types exactly as they are. Reordering the parameters to match the old names would also line things up. But every subclass that calls this constructor positionally would then silently pass the wrong views, since the four text parameters share a type. I also keep the timeText parameter and keep leaving it unstored, so the signature does not change for callers. cardView and the mComment variable stay as they are. The class comment needs rewriting so it lists the views under their real roles.

Everything that reads the old field names has to follow: probably the generated implementation and any adapter or fragment that sets text or click handlers on these views. That still needs a search across the project. A test should bind a known PostCommentObject and check that the name, content and time end up in the views now named for them, and that the avatar loads into avatarView.